The contract-agreement switch in the blur dialog misbehaves on touch. A single tap can make it toggle more than once or flicker, and dragging can still shift the thumb. A tap should toggle the switch exactly once, on release, and a drag should never move it.

Right now the touch listener on binding.switchContract calls view.performClick() for every motion event it receives: down, each move, and up. Only for ACTION_MOVE does it return true, so down and up also fall through to the switch's own handling. One tap therefore fires performClick at least twice (down and up), plus once per move event, and the switch's built-in toggle may then fire on top of that. That matches the multiple toggling and flicker. The existing comment says only drag events are consumed, but the performClick call ignores that and runs on every event.

I considered keeping the move-only consumption and just gating performClick. That would still let the switch's native up handling toggle it a second time. So the listener consumes every event and calls performClick only on ACTION_UP, which gives one toggle per tap and leaves no path for a drag to move the thumb. I also need to update the comment. A test should check that a down/move/up sequence changes the checked state exactly once. I also need to look at whether ACTION_CANCEL should ever count as a toggle. With this approach it doesn't.